The form row classes and related UI code are cluttered with redundant casts and leftover code. Views get cast to ViewGroup before inflation, findViewById results get cast explicitly, and some imports and locals go unused. This produces compiler warnings and noise. Clean it up without changing behaviour.

In MaterialTextFieldRow.build(), contentView is cast with `as ViewGroup?` before being passed to inflate. The results of findViewById are cast to TextInputLayout and TextInputEditText even though the type argument already fixes them. LabelRow already passes contentView to inflate with no cast, so the cast is probably redundant and the compiler probably flags it. Since editLayout and editView are declared with concrete types, Kotlin can infer the generic parameter of findViewById from the assignment target, so both the type argument and the cast can go. Once the cast is dropped, the ViewGroup import is unused and can be removed.

The same pattern appears in TextFieldRow, PromptRow, TeamRow, OptionRow, LabelRow, HeaderRow, FormFragment and MainActivity, so I clean those up in the same way. I also drop the unused `count` locals in FormFragment and the alias in FontManager, and rely on smart casts instead. There is nothing new to test. The check is that the project compiles and that the rows still inflate and bind their views as before.